The music visualizer item binding is hard to read and maintain. Its comments point to methods by short names such as b() and o that say nothing about what they do. The two LiveData change handlers carry a confusing "Old" prefix. The track-number visibility logic uses the raw numbers 4, 0 and 3 instead of the Android visibility and playback-state names. I want the class to read clearly, with descriptive names and named constants, and with exactly the same runtime behaviour: the track number stays hidden only while the current track is playing.

The binding class tracks two LiveData sources, the song info and the playback modes. onFieldChange dispatches local field id 0 to one handler and 1 to the other. Both handlers are private and are named onChangeOldPlayerViewModelSongInfoLive and onChangeOldPlayerViewModelPlaybackModesLive, with matching "old…" parameter names that the bodies never seem to use. The comments on mDirtyFlags and in onFieldChange refer to b() and to "the two o calls". Those names are unclear. The method being described is the one that applies the bindings, which I take to be executeBindings, and the calls are probably the updateLiveDataRegistration registrations, so I'll confirm those names in the file before rewriting the comments around them.

The core readability problem is at the end of the bindings method. The track number's visibility comes from the integers 4 and 0 and a comparison of playbackStateValue with 3. A reader has to know that View.INVISIBLE is 4, View.VISIBLE is 0 and PlaybackStateCompat.STATE_PLAYING is 3 to follow it. The nearby comments try to explain this ("state 3", "Visibility 4 is INVISIBLE"), which shows the numbers aren't self-explanatory. Using the framework constants makes the intent plain: hidden while the current track is playing, visible otherwise. View is already imported; PlaybackStateCompat needs an import from android.support.v4.media.session. The values are identical, so the generated behaviour doesn't change.

I could add local constants in this class instead. That would duplicate framework definitions and could drift from them, so I'm using the framework names directly. For the handlers, I'm dropping the "Old" prefix rather than inventing a new scheme, so the names match the LiveData they observe. Because both methods are private, the only call sites to update are the two cases in onFieldChange. The ids 0 and 1 and the default returning false stay as they are.

One subtlety is worth keeping in mind. hiddenVisibility is computed as isCurrentTrack ? INVISIBLE : VISIBLE, but it is only chosen when isCurrentTrack is true and the state is playing. In practice it always resolves to INVISIBLE there. I'm keeping the structure and only swapping the literals, so I don't alter any branch by accident. The comparison stays an int-to-int equality, since STATE_PLAYING is an int constant. setNowPlaying and setSelectedTint are called exactly as before.

A test should pin down the visibility matrix. When the item is the current track and the state is STATE_PLAYING, the track number is INVISIBLE. When it is the current track in any other state, it is VISIBLE. When it is not the current track, it is VISIBLE in every state, including playing. A second check should show that onFieldChange still returns true and marks dirty for ids 0 and 1 with field id 0, and returns false for any other local id or field id.